The circle settings screens misbehave at their edges, and nothing checks them. Tapping the delete icon a second time on a member row that is already gone should change nothing. When the backend cannot be reached, a queued circle rename or circle delete should stay queued to run again, not end as done or failed. Pressing cancel on the delete-circle dialog after confirm, while the request is still out, should close the dialog, and the late reply should neither crash nor misfire while the circle is still deleted. A successful delete should also really remove the circle on the backend.

The circle management tests already cover the main paths: editing the circle, removing a member, renaming with Done, and deleting through the confirm dialog. They stop at what the screen shows. None of them checks the backend or what happens when a reply or a tap arrives at the wrong moment. The existing delete test waits for the circle list to come back, but it never checks that the backend has lost the circle. So I first add a check that backendCircle() is null there.

The member list is the first weak spot. The delete icon stays a live view after its row is removed. If the click handler resolves its position from the holder, a stale holder probably yields no position or the wrong one, and it could remove "Me" or throw. My test keeps a reference to Bob's delete icon and clicks it once. It waits until one name is left, clicks the same view again, and expects the list to still be just "Me". The handler has to ignore a holder that is no longer bound.

The workers are the second weak spot. CircleUpdateWorker and CircleDeleteWorker should return a retry when the call fails on the network, so WorkManager keeps the work ENQUEUED rather than SUCCEEDED or FAILED. Their current handling of IO errors still needs a look. To test this I start the providers, use a validated network, type "Home" as the new name and stop the server before pressing Done. That queues the rename. The delete has no UI path that avoids the dialog, so I enqueue CircleDeleteWorker directly with the "auth" and "circleId" inputs the worker reads. I find each job by its class-name tag, which WorkManager adds by itself. The wait is subtle, because a freshly queued job is also ENQUEUED. I wait until it is finished, or until it has at least one run attempt and is not RUNNING, and only then assert ENQUEUED. The server must restart in a finally block, or later tests lose their backend.

The third spot is the dialog. Confirm starts the delete call, and cancel can dismiss the fragment before the reply lands. The callback then probably touches getView(), the activity or the fragment manager of a detached fragment. To test this deterministically I hold the server object's monitor, since the backend answers under that lock. While holding it I click confirm, then cancel, drive the main looper and assert the dialog is no longer added. After I release the lock I sleep, drive the looper again and check the backend has deleted the circle. The callback has to check that the fragment is still added before it updates the UI, but the delete itself must not be cancelled.

The other test classes get the same kind of late-reply and back-press cases, so the fix for each is a guard against a detached screen, not a change to the network layer. The new tests need assertFalse and the WorkManager types Data, OneTimeWorkRequest and WorkInfo, plus a small helper that reads the first WorkInfo for a tag.